The event-editor tests for creating and dragging events fail when run late in the day, because the editor's default "next full hour" can fall on tomorrow instead of today's page. They should pass regardless of when or where they run.

Right now `CreateEventTest` and `DragEventTest` simply start `TestApiServer` in `startServers` and use the real wall clock in the JVM's default zone. When local time is late evening, the next full hour the editor proposes probably lands on the following day, so assertions against today's page break. Nothing in the test hook lets me inject a clock, so the simplest lever is the default time zone. I pick a zone at or west of UTC, offset by the current UTC hour divided by two with integer division. Local hour then becomes at most 12 even at UTC hour 23, and never negative at UTC hour 0, so the next full hour stays within today.

I have to set both `java.util.TimeZone` and Joda's `DateTimeZone` default, since Joda probably keeps its own cached default and the app likely relies on it. It must happen before `TestApiServer.start()` so the server sees the same zone. `DragEventTest` shares the problem, so it calls the same helper instead of copying it. A test run should pass at any hour of the day.